The floating action button setup in FabHost carries casts that add nothing: it casts fabHost.context to Context and fabHost.container to ConstraintLayout when the fields presumably already have those types. The noise makes the code harder to read. Clean it up with no change in behavior.

Where FabHost builds the BelladorDraggableFloatingActionButton, it casts fabHost.context to Context before passing it to the constructor. Later, when it attaches the button with addView and a ConstraintLayout.LayoutParams that fills the parent and is pinned bottom and end to PARENT_ID, it wraps fabHost.container in a ConstraintLayout cast. Both casts only make sense if the fields are already declared with those types. In that case the casts are redundant and just make a short block harder to read. I still need to confirm the declared types. If container is declared as a plain View, dropping the cast would not compile, so the field declaration decides it.

The same kind of cleanup is going on elsewhere in the project, such as the Context cast on a weak reference's get() and an int cast on a dpToPx result. So I'm keeping this change to removing the casts only. The generated view id, the layout params and the g_2.Y call stay exactly as they are. Nothing changes at runtime. A successful compile plus an existing check that the button gets attached to the container is enough verification.